The file-reader setup in ComposeUtils3 wraps the lazily opened file source in an unclear local wrapper type, `pvb`. It should use the standard Kotlin lazy type instead. That way this code matches the other call sites being moved to it and reads as an ordinary lazy value.

Right now the method reads `localFile.length()` once, before the reader job starts. It builds an opener `pp3` and wraps it in `new pvb(opener)`. That wrapper goes to the `b1` block launched through `e6e.q0` under the "file-reader" coroutine name. It also goes to the `b71` completion hook registered with `e6e.P`. `pvb` appears to act as a lazy holder, but its name says nothing. The same replacement is happening across the project: TextLayerStyle, FileDataStore, IntegerLiteralType and a Lazy field read through `getValue()` elsewhere. So I'll declare the local as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(opener)`, adding the import.

The default `lazy` is synchronized. That probably fits here, because both the reader job and the completion hook may touch the source. I still need to check that `b1` and `b71` accept a `Lazy` rather than a `pvb` parameter. Those classes probably need their field types updated too. A test should show that the file is opened at most once, and only if the reader actually uses it.